Several Robolectric test classes each declare their own geocoder shadow for the "no address found" and "geocoder fails" cases: NoAddress in two classes, GeocoderDown in one, and GeocoderWithout in JobDetailsTest, which TrackingTest also borrows. These are near-identical copies, and one test reaches into another test class for its shadow. The tests should share one geocoder shadow that covers both cases, kept with the other appointment test helpers. The behaviour the tests check must stay the same.

In LiveLocationTest, fixWithNoAddressGoesLiveWithAnEmptyAddress uses a nested NoAddress shadow. That shadow implements Geocoder.getFromLocation to return an empty list. StartAppointmentTest has its own NoAddress, plus a GeocoderDown that always throws IOException("Service not Available"). JobDetailsTest holds GeocoderWithout, which returns an empty list normally and throws the same IOException while its static down flag is set. TrackingTest points at JobDetailsTest.GeocoderWithout, so one test class depends on another's internals. AppointmentHost already holds the shared GeocoderAnswer shadow used as the class-level config, so GeocoderWithout belongs there too, next to it and with its down switch. Keeping separate always-empty and always-throwing shadows would just keep the duplication, and the toggle covers both.

For LiveLocationTest the work is to point the test at AppointmentHost.GeocoderWithout and delete the local NoAddress along with its now-unused imports (Address, Geocoder, Implementation, Implements, List). The other test classes get the same treatment. In StartAppointmentTest, the error test, which used GeocoderDown, sets down to true and resets it afterwards. It also drops its JobListTest.answering HttpServer for an answering(503, ...) helper, which I probably need to confirm exists on ApiTest. The down flag is static, so every test that sets it must clear it again, or later tests will see a failing geocoder. The tests should still show that an empty geocoder result goes live with an empty address, and that a failure asks the user to try again.